The country-code chooser's binding crashes when it runs before a view model has been set, because it insists the country list is present. The binding should handle a missing view model and just show an empty list, so that early binding passes don't break the screen.

When the dirty flags in 0xd are set, the binding reads viewModelCountryCodeItems with a non-null assertion, so it throws even before it checks whether the recycler view's adapter is a CountryCodeAdapter. On a pass where no view model is attached yet, that value is null and executePendingBindings fails. If the adapter is something else, the values aren't used anyway, so asserting on them up front gains nothing.

I'll drop the assertion and keep the same structure. When the adapter is a CountryCodeAdapter, its items still get cleared and notifyDataSetChanged still runs. The new values are only added when they are non-null, so a missing view model leaves the list empty rather than holding stale entries. I'll update the comment to say this. A test should inflate the layout and build the binding with a null component. It should set a CountryCodeAdapter, run executePendingBindings without any view model, and expect zero items and no crash.